The comments in CatalogViewImpl and the other view-state classes name things that do not exist in the code: this.b, this.a.a, this.a.b and a(view). The code actually uses views, viewCommands.beforeApply, viewCommands.afterApply and apply(view). A reader trying to follow the call order has to guess which comment label maps to which member. The comments should name the real fields and methods, so they match the code they describe and stay easy to check.

In CatalogViewImpl, configScreen builds a ConfigScreenCommand and passes it to viewCommands.beforeApply. It returns early when hasNotView() is true. Otherwise it calls configScreen on each entry of this.views and then passes the command to viewCommands.afterApply. The comments describe this order correctly, but they refer to the members as this.b, this.a.b, this.a.a and a(view). None of those names appears in the class, so the text does not line up with the code. The same mismatch shows up in the sibling view states: the payment, order, product details, filter, profile edit, loyalty and subscription classes. I am fixing them together so the terminology is consistent. Other view-state files probably carry the same labels and still need a look.

I am rewording the comments and not touching any logic. The behavior the comments describe is accurate, and it stays the same. For the view list I write "attached views" or "views" rather than a bare field name, because that reads naturally. For beforeApply, afterApply and apply(view) I use the exact member names, since those are what a reader searches for. In PaymentViewDispatcher, the note saying a parameter b hides a field b and forces this.b no longer describes anything real: the loop uses this.views. I am dropping that note instead of rewording it. No executable code changes, so no behavioral test is needed. A review that greps for the old labels is enough.